Tapping a recent chat in the post share sheet does not send that user a post card. The forward has no SDK message to copy. Sharing a post into a chat from this sheet should deliver the same card that sending a post to a user from chat produces, so the recipient sees the post.

SharePostDialog builds a chat message for the post. It sets isReceived and a PostMsgExt holding a PostInfoBean parsed from the post, then stores it as this.message. The forward to a conversation probably works by copying the message's underlying SDK message. Here sdkMsg is never set, so there is nothing for the send to copy, and the friend gets no card. I think the fix is to attach a real SDK message when the dialog builds the message. It is made with V2TIMManager's createCustomMessage over the JSON of message.postExt(), serialized with AppUtils.toJson2. This matches how ChatManager.sendPostToUser builds a post card. I prefer this to writing a separate send path in the dialog. The forward logic stays the same, and the card format is the same as a direct send, so the receiving side parses both alike.

I still need to confirm that toJson2 of postExt() gives exactly the payload sendPostToUser writes. If it differs, the recipient's card could render wrong. The test should open the share sheet from a post's detail. It should check that copy-link puts a text containing the post on the clipboard. Then it taps each of two recent chats and reads the newest custom message each peer got, and asserts that the card refers to the post.